The view binding classes for item layouts, such as the entry-effect item, look up their child views through a project-local helper in the unnamed package, `ViewFinder`, instead of the standard AndroidX view binding lookup. Some classes call its `findChildViewById` and at least one calls `find`. That leaves a private, non-standard dependency inside otherwise conventional binding code. The goal is for these bindings to use the standard AndroidX lookup, so they read and behave like ordinary view binding code and no longer rely on the custom helper.

Right now `bind` in ItemEnteryEffectBinding walks through btnBuy, btnSend, ivEffect, testware, tvDiamonds and tvValidity in order. Each view comes from `ViewFinder.findChildViewById(id, rootView)` and is cast to TextView or SVGAImageView. A null result breaks out of the `missingId` block, and `id` still names the view that was missing. The only thing I want to change is which lookup runs. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById`, and this class already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I'm swapping the `unnamed.ViewFinder` import for `ViewBindings` and flipping the argument order to (rootView, id).

Everything around the lookup stays as it is. That covers the order of the six ids, the null checks, the `break missingId` path and the `ErrorReporter` import. The argument order is the one trap here. Both arguments are easy to swap by mistake, so I'll check every call by hand.

The same swap has to happen in the sibling bindings: theme mall, reaction, profile frame, file, effects frame, and others. FragmentSvip1Binding uses `ViewFinder.find` rather than `findChildViewById`. I need to confirm that moving it to `ViewBindings.findChildViewById` doesn't change which views it can reach, since `find` might search differently.

Once no class imports `ViewFinder`, it may be deletable, but I still need to search for other callers first. A test should inflate each layout and check that every field binds. It should also drop one id and check that the reported missing id matches the first absent view in the declared order.